Several Robolectric test classes for the main screen each define their own private helper for "the page the main screen currently shows". It is the same lookup every time: the nav host fragment's child fragment manager and its primary navigation fragment. Only the name changes: shown, page, homeOf or homeTab. These copies can drift apart, and each new routes test would add another. I want one shared way to ask which page the main screen's nav host is showing, used by all these tests. Their assertions and behaviour should stay as they are.

Right now ContactAndAccountRoutesTest has a private `shown(main)` and ManageBookingRoutesTest has a private `page(main)`. MainActivityNavigationTest defines `shown` again, Jet2ApplicationTest has `homeOf`, and HomeCarouselsRouteTest has `homeTab()`. Each one does the same thing: it finds `R.id.nav_host_fragment_activity_main` in `main.supportFragmentManager`, force-unwraps it, and returns `childFragmentManager.primaryNavigationFragment`. In the contact and account test the helper sits inside `opens`, in the `runTasksUntil` conditions for group quotes and settings, in the cast to `ContactUsNavFragment`, in the `ViewModelProvider` for `MyJet2AccountViewModel`, and in the `booking_ref` argument check.

The problem is only duplication. The lookup is one expression, but it sits in five places under four names. A fix to it, for example if the host id or the way the current page is found changes, would have to be copied by hand into each file.

The shared test utilities file already holds top-level helpers such as `clickText`, so I'll add a top-level `shownPage(main: MainActivity): Fragment?` there. That needs an `androidx.fragment.app.Fragment` import. The return type stays nullable, as the old helpers' was, and each call site keeps its own `!!` or `as?` exactly as before. HomeCarouselsRouteTest's `homeTab()` returned a non-null value, so it becomes a thin wrapper that adds `!!`. I thought about a shared base test class or a JUnit rule, but the tests don't share a base class, and the existing helpers are plain top-level functions. A top-level function fits that pattern and needs no change to class structure. The tests in `com.callarix.holidays.ui.activity` then import `com.callarix.holidays.shownPage`. Jet2ApplicationTest apparently needs no new import, probably because it is in the same package as the helper.

The semantics must not change. The nav host lookup still force-unwraps, so a missing host fails loudly, just as it did. `primaryNavigationFragment` can still be null while a transition is in progress. That is why `opens` checks `screen.isInstance(...)` before `isResumed`, and `isInstance(null)` is false, so the short-circuit still protects the `!!`. The polling in `runTasksUntil` is left as it is, so sticky events posted while the screen is stopped still resolve the same way.

Nothing about the routes themselves changes. There are no new assertions. The check is that every affected suite still passes unchanged, with the same destination ids, argument checks and sticky-event clearing. Any other test file that still defines its own copy of this lookup is worth a look so it can be moved over too.